Several shared fields used by the game's state code have names that describe something they do not do, which keeps misleading anyone reading the save, race-clock or speed-display logic. The unit setting is called a generic option flag. The "a career has been saved" marker is named after a "more games" screen. The flag that lets the race clock run reads as "paused", the opposite of its effect. The HUD font is built from bare numbers. I want names that match each field's real meaning, with no change to gameplay, display or the stored save format, so existing saves keep loading.

Here is what each field does today. `optionFlag` chooses the speed units on the HUD: when set, speed is shown as `speed * 36 / 10000` with string 85, and otherwise as `speed * 2237 / 1000000` with string 86. The javadoc already says "Metric units when set", and action 17 in the options menu toggles it and relabels item 2. `GameMidlet.moreGamesShown` is set to true by `save()` and cleared by `reset()` before the record is read. `saveRecord` writes it as `!fresh && moreGamesShown`, and the tests check it as the marker that a career exists, for example the prompt before starting a new game over an existing career. `GameMidlet.isPaused` is worse. `advance` returns early when it is false, so the race clock only runs while it is true. `resetSession` and the race-finish path both set it to false, which probably means it gets set to true somewhere once a level has been loaded.

None of this is a logic bug. The problem is the names. "isPaused" means the reverse of how `advance` uses it. "moreGamesShown" says nothing about a saved career, and "optionFlag" hides the one option it stands for. The font line `Font.getFont(32, 0, 0)` has the same weakness: in MIDP those values are `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_MEDIUM`, and the named constants give the same font while showing what it is.

I could invert `isPaused` so the name becomes true. That would mean flipping every assignment and the test in `advance`, and each flip is a chance to break the race clock. A rename keeps every true/false exactly where it is. So I'll use `levelLoaded`, `careerSaved` and `metricUnits`, which describe the state as the code already treats it. I also considered wrapping the fields in accessors, but the tests and `AppMain` read and write them directly. A plain rename is the smallest change that fixes what readers see.

Compatibility of the record "G" matters most. The serialized layout depends only on the order and types of the writes and reads in `saveRecord` and `reset`: a boolean first, then the bytes, later the units boolean, then the ints. None of that changes, only the Java names, so old saves load exactly as before. The `!fresh &&` guard stays too, so a fresh record still clears the career marker while keeping the best times.

Every reference has to move along with the fields. The declarations of `moreGamesShown` and `isPaused` live in `GameMidlet`, and `optionFlag` is declared in `GameState`. `AppMain` reads the unit setting in action 17 and in menu setup case 4. `GameStateTest` and `JobsTest` assign and assert these fields. I'll search the project for any remaining uses of the old names, especially wherever the level-loaded flag is set to true, because a missed reference will simply fail to compile. In the same pass I'm also renaming a few unclear names in `GameMidlet`, such as `state` to `headerIndex` and the id tables, but none of those touch this file.

The tests should pin down behaviour that the rename must not alter. A save followed by a reset must bring back progress, money, a level time and the metric setting, and must leave the career marker true. Clearing the save must set the career marker back to false while keeping best times. Toggling action 17 must flip the unit setting and switch the label between strings 50 and 51. It would also be worth checking that `advance` leaves `raceTime` unchanged until the level-loaded flag is true.